When diaries are moved into a secret-diary category page that hasn't been shown yet, for example after deleting a category merges its diaries into 旅行记, opening that tab shows nothing. The data is already loaded, so the page should show it as soon as it first appears.

In onBindViewHolder, when there is no adapter yet for categoryKey (probably sharedAdapter comes from adapterByKey), a fresh diaryAdapter is created, attached to the recycler and stored, but it starts empty. getDiaryList(categoryKey) is only read later, for the empty-state check. The list for a page not yet shown can already be filled, as in the CATEGORY_CHANGED flow with mergedToKey. Whatever pushes list updates into adapters probably ran before this adapter existed, so the new page stays blank until another update arrives.

My fix is to read the data before the reset block and, only when the adapter is newly made, call submitList(data, hasMore = true). That way paging can still continue. An existing shared adapter already holds its list, and resubmitting on every bind would fight the normal update path. I still need to check that submitList accepts a null list. The empty-state logic keeps using the same data value. A test should emit CATEGORY_CHANGED, wait for the view model to hold the moved diary, then select the fourth tab and expect its titles to show 旅行.